PlayTimer exposes one keyed observable state under about a dozen interchangeable names (getOrCreatePlayState, getChannel, with, channel, getEvent and more), and AppLog has the same problem with debug/log/info/verbose. The adapters and activities mix these names freely, so it is hard to tell whether two call sites share the same state or logger behaviour, and every alias is extra surface to maintain. The wish is a single way to get a play state by key and a single short form per log level, used everywhere, with the redundant entry points gone and the behaviour of every screen unchanged.

In DeviceListAdapter4's onBindViewHolder, every row subscribes to several keyed states on PlayTimer: "on_line" plus the node address, "Device_Received" plus the address, and "RxTime" plus the address in both the Seekcom S1/S2 branch and the else branch. These go through getOrCreatePlayState(key, cls) and getChannel(key, cls, false). In PlayTimer, all of these aliases simply forward to getPlayState(key, cls), and getChannel discards its sticky argument. So today every name resolves to the same map entry, and the alias names only hide that fact.

The cleanup is to remove the aliases from PlayTimer and make getPlayState the only accessor. I prefer this over keeping one alias, such as getOrCreatePlayState, because getPlayState is the method that actually holds the logic. Callers that pass a sticky flag need a getPlayState overload that takes three arguments, because the Device_Received subscriptions here and in DeviceAdapter still pass false. That overload must behave exactly as getChannel did, which means it returns the same shared ObservableValue as the two-argument form. I still need to check whether the new overload begins to honour the flag. If it does, the replay behaviour of Device_Received would change, and rows bound after a reply could miss or re-receive it. My goal is to keep the existing result. The new lifecycle imports in PlayTimer suggest observation code is moving there, so I will confirm that observe(LifecycleOwner, Observer) keeps its current semantics.

The logging changes follow the same idea. AppLog.debug and AppLog.log become AppLog.d, info becomes i, and verbose becomes v. The tags and messages stay the same, including "SuBeanAdapter_VM40" and "TAG-GBA". One detail matters: "log" maps to d. I assume it logged at debug level, but I need to check that before deleting it. The same pass also covers FileStorage.read, which becomes getString, and MeshUtils.isTapAllowed, which becomes isClickAccepted, in the activity code. The comment there that still says isTapAllowed will be stale afterwards.

Nothing else in the adapter should change. The Device_Received observer still uses the received integer to pick which "on_line" state is set to 1, rather than using the row's own address, and the existing comment describes this. The RxTime handlers still multiply by 4 before formatting and computing the level, and the else branch still measures against 480.0. DeviceListAdapter4 posts with postValue while DeviceAdapter uses post. Both are methods on the returned value and are outside this rename, so they stay as they are.

Once the aliases are gone, every remaining caller of the deleted names will fail to compile. That includes DeviceAdapter, NodeDataAllSetActivity_VM40 and other files, so I will sweep the whole project for get(), getDefault(), with, channel, getEvent, getOrCreateChannel and the old AppLog names, and replace each one. The compiler will catch anything I miss, which is reassuring for a change of this kind.

A test should establish that getPlayState(key, cls) and getPlayState(key, cls, false) return the same instance for a given key, because that identity is what the aliases provided before. It should also check that posting an address on "Device_Received"+X drives "on_line"+address to 1, and that an RxTime value of 30 still displays as 120 in the else branch. A smoke check that the renamed AppLog methods log at the expected levels would also help.